With LugentPay QR checkout, paying the QR code shown in the dialog sometimes goes unnoticed: the dialog stays open and the bill is never saved. The payment status check should follow the transaction behind the QR actually on screen, so a paid QR completes the checkout.

paymentChannelStock caches a pair of channel name and LugentPayQrCodeResult for each QR request. Opening checkout and showing the dialog can issue more than one request for the same channel, which probably leaves several entries for that channel in the stock. Both the channel-switch path and getCurrentPaymentChannel pick an entry with firstOrNull, so they get the oldest result. The image on screen, however, is probably the last one rendered. As a result the status check can poll a transaction the payer never saw, and paying the visible QR never completes the checkout.

I could stop duplicate requests or replace the old entry when a new one arrives, but that changes the request flow. Switching both lookups to lastOrNull is smaller and makes the on-screen QR and the polled transaction agree. With a single entry per channel the result does not change. A test should decode the displayed QR and find which issued transaction it encodes. It should check that this transaction is polled as unpaid with no bill saved. Once that transaction is paid, the bill should be saved.